The cement screed calculator leaves stale state behind. After Clear, or after removing the last surface from the list, the old result and the extra share/save buttons can stay visible. When a cost calculation is turned on but the pack size or pack price is empty, the result shows but cannot be shared. A pack size of 0 produces Infinity or NaN costs. Saved entries should carry the time of saving. The screen should always match its inputs: no leftover results or buttons, sharing works whenever a result is shown, and costs appear only when they make sense.

Right now solve() empties result and share at the start, but it leaves scview, tr and the extra buttons alone. Those are reset only in clear(), and there the reset runs before the field setText("") calls. Each of those calls fires afterTextChanged and runs solve() again, so the order matters. I want solve() to own the whole reset: empty result and share, set scview and tr to 0, and call dopbuttons(false). Then any recalculation that produces nothing also hides the buttons, no matter what triggered it.

In the cost block, an empty inV or inVC causes a bare return. That return comes before share is rebuilt further down, so a valid material result with an empty pack field leaves share empty and the result cannot be shared. The old comment even says so. Instead of returning, I fold the pack checks into the block's condition so the cost lines are skipped and the rest of solve() still runs. I also add a check that the parsed pack size is not 0. Dividing rashod by a zero bmass gives Infinity, or NaN when rashod is also 0, and that ends up in the cost text. With the check, costs appear only when both pack fields are filled and the size is nonzero. I still need to confirm that nothing after the cost block depended on the early return. Parsing inV in the condition can probably still throw on input like a lone dot, as the existing parse lines already can. I'll leave that as it is.

In clear(), I move the reset to the end, after the setText calls, and add result.setText(""). Because solve() now resets everything, the trailing reset is mostly a safety net in case some field change doesn't reach solve(). I also update the method comment so it no longer claims solve returns early on empty fields.

In surfbutrefresh(), the branch with no listed surfaces only sets the button label to the empty text and never recalculates, so the previous result from the old area stays on screen. I add solve() to both the chek==3 and chek==4 empty branches so the result clears once the list is emptied.

Two smaller things. When saving, d is passed to the database but is probably set once elsewhere, so every record would share a stale timestamp. I compute d from cz.format(new Date(...)) right before database.insert. onCreate also calls super.onStart() directly, which is wrong in a lifecycle method, so I remove it. The activity's own onStart still runs through the normal lifecycle.

Tests should check the following. With COSTS on and a pack field empty, the result shows and can be shared. With a pack size of 0, no cost lines and no Infinity or NaN appear. After Clear, the result is empty and the extra buttons are hidden. After removing the last surface, the result is cleared. Two saves made at different times store different timestamps.